When a recording stops and the video is not a timelapse that needs post-processing, the save job is built from a class whose odd name says nothing about what it does. The save step should use a clearly named task, so this path is readable and maintainable without changing what gets saved.

Today `RecorderStopRunnable` branches once recording ends. If `SettingsHelper.isTimelapsePostprocessVideo` is true for the current display, it calls `SaveImageService.finishVideoFile(videoData)`. Otherwise it hands `SaveImageService.LazyLoader.INSTANCE.addSaveRunnable` an object built from `videoData` and the integer 19. The class behind that object has an unclear name, and the import names nothing a reader can follow. The same kind of cleanup is happening in neighbouring code, for example the bitmap saver in the preview snapshot event and the listeners in the lux toast component.

I swap in the properly named Mcf task class, but I keep the constructor arguments exactly as they are, `videoData` and 19. The integer probably selects which work the task runs. I don't know that mapping well enough to rewrite the call as an inline lambda without risking a change in behaviour. The duplicate `SaveImageService` import can stay as it is.

A test should stop a recording on this non-post-processing path. It should check that exactly one save runnable is queued and that it carries the same `videoData`. It should also check that the file finishing work done afterwards matches what happens today.